Clear the small redundancies that lint and IDE inspections flag in the profile-editing screen and its sibling screens. Today that screen stores the POST result in a local only to return it, builds an Intent it never uses, and reads the picker's start date through a second name for dateSelected. That alias looks like a copy but is the same Calendar, which misleads readers. Behaviour must stay exactly as it is, including the date picker reopening on the last chosen date. The aim is quieter warnings and code that says what it does.

In the background task of Activity_Edit_Profile, the POST path assigns NetworkUtill.sendByPOST(post) to result and returns it on the next line. The success branch creates an Intent in that nothing reads. setDateField declares minCalander = dateSelected, and a comment has to warn that this is the same object, not a copy. The listener calls dateSelected.set(year, month, day, 0, 0), and the dialog's starting year, month and day come from minCalander. So the starting point moves along with each choice. None of these is a bug. They are noise the inspections report, and the alias in particular invites someone to "fix" it into a clone and quietly change behaviour.

I'll return the call directly, drop the unused Intent, and read YEAR, MONTH and DAY_OF_MONTH straight from dateSelected. The comment will say the picker starts on dateSelected, which the chosen date also sets. I could make minCalander a real copy instead, but that would stop the picker from following the user's last choice, and I want none of that. The maxDate cap of now minus 1000 ms stays as it is. AddVehicle has the same alias pattern, newCalendar, so I'll treat it the same way. The other screens get the matching tidy-ups: redundant casts, redundant toString and String.valueOf calls, and an unused local.

Each edit here is behaviour-neutral. A check should confirm that the picker opens on today before any choice and on the last picked date after one. It should also confirm that a successful profile save still shows the server message and finishes the activity.